The cycle history loader still publishes its result through the older energy-repository holder and its own result types (cycle results, "no cycles", error results). The billing cycle screens now read a shared state holder and the common initialized, empty and initialization-error states, and cycles now carry a start date and an end date. So the loader's output no longer reaches the new billing-cycle tab, which labels a cycle by its dates. It should publish into that shared state without changing what users see.

Today the loader writes into `dataSource.cycleState`. It fetches previous cycles through `accountApi.api` and the current cycle through `usageApi.api`, passing `premiseNumber = premise.gisId`. It produces `CycleResult`, `NoCycles` or `ErrorResult`, and builds `Cycle(start, inclusiveEnd)` from the first and last sorted readings. The rule it applies is what matters. A failed current-cycle call is logged with Timber and treated as null. The empty result appears only when there is no current cycle and the previous list is empty. Only a failure of the previous-cycles request becomes an error. The new consumers, such as the cycle tab label that reads `cycle.startDate` and `cycle.endDate`, expect the shared holder and shared state types, so the loader has to speak that vocabulary.

I'll switch the constructor dependency to `CycleStateHolder` and write into its `state`. Previous cycles will come from `repository.api` and the current-cycle detail from `settings.api`. Both calls now take the `gisId` argument name. The three outcomes map to `InitializedState(currentCycle, previousCycles)`, `EmptyState.INSTANCE` and `InitializationErrorState(e)`. The cycle is built with `startDate`/`endDate`. I'll keep the control flow and the nested try exactly as they are, rather than folding the current-cycle failure into the outer catch, because that would turn a missing current cycle into a full error and hide valid history. The comments get the new type names.

`InitializedState` takes positional arguments, so I need to confirm its order is current cycle first, then previous cycles. A swap would probably still compile if both are nullable or generic, and would be easy to miss. Callers that construct the loader also need to pass the new holder, and that still needs a look. Tests should pin four cases. Both sources empty gives the empty state. A throwing current-cycle call with non-empty previous cycles gives an initialized state with a null current cycle. A throwing previous-cycles call gives the error state. Readings map their earliest and latest dates to `startDate` and `endDate`.